When an in-progress photo-capture request on the full-screen video player is cancelled, the capture button stays disabled and the progress dialog remains visible, so the user cannot take another photo. A cancellation should restore the button and dismiss the dialog, just as other outcomes do. Pending handler work should also not run after the activity is destroyed.

In recordTakePhotohttp, img_takephoto is made unclickable and unselected and a progressDialog is shown before the request goes out. The comment there says the button stays disabled until one of the callbacks re-enables it, and explicitly that onCancelled does not. onCancelled has an empty body, so a cancelled request leaves the button stuck and the dialog showing for the rest of the session. The fix is to give onCancelled the same restore steps the other callbacks probably use: setClickable(true), setSelected(true) and progressDialog.dismiss(). The comment then loses its onCancelled caveat. progressDialog is created in recordTakePhotohttp when it is null, so it should be non-null by the time the callback runs.

Separately, onDestroy unregisters from EventBus but leaves mHandler's queue alone. Queued messages or runnables could still fire against a destroyed activity and its views. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should cancel a capture and check that the button is clickable and selected again and the dialog is gone. It should also check that destroying the activity leaves nothing pending on mHandler.